When a voice-language install fails, the settings screen tries to fall back to the default language. Instead of settling on the default, it reports the default as a fresh user choice and starts an install for it. The saved voice-language setting should also end up matching the default. Reverting should simply restore and store the default without triggering another install.

Right now revertVoiceLanguage just calls voiceGroup?.check(defaultLanguageId). The old comment says it outright: RadioGroup.check fires the group's change listener just as a user choice would. So the listener treats the revert as a new selection and starts an install for the default language, which is wrong on a failure path. Nothing in this method writes the stored preference either. Whether the listener's own save leaves "voiceLanguage" holding the right value still needs a look.

I'll detach the listener with setOnCheckedChangeListener(null), check the default, then reattach a new RadioChoiceListener(group, this, 1). The arguments need confirming against the original wiring elsewhere in the class. After that I write an empty "voiceLanguage" into prefs myself. I'm assuming the empty string stands for the default; that needs checking. Doing this inside voiceGroup?.let keeps the no-voice-section case a no-op, and the error dialog logic stays as it is.

A test should revert and then assert three things: no install starts, the default is checked, and the pref is "". A later real user selection should still reach the listener.